The navigation presenter crashes in a few ordinary situations. Opening the manage-city screen when nothing is on the fragment back stack throws. Handling a navigation event before the data source map has been loaded throws. Going back when a back stack entry has no name throws. Separately, launching a live video from an item posts a selection that points at the item's raw video link rather than the URL the handler has already worked out. These paths should fail quietly instead of crashing, and live video should play the intended URL.

When opening the manage-city screen, the presenter takes the back stack entry count and calls getBackStackEntryAt(prevIndex-1) without checking it. With an empty stack that index is -1 and the call throws. The fix is to fetch the entry only when the count is above zero and otherwise treat the previous entry as absent, so the duplicate check is skipped and the screen opens normally. In the data source lookup, dataSourceMap.get is called directly. I'll guard the map for null and fall through to the existing else branch, which already builds the image URL from the navigation source and passes an empty ad tag. That is the behavior I want when no data source is known, so I don't need a separate early return.

The back-handling condition calls getName() on entries 0 and 1 and then .equals on the result. Entries added without a name return null, so that throws. Reversing the comparisons to put the string literals first keeps the boolean logic exactly the same for named entries. An unnamed entry then simply counts as "not that fragment", which sends us into the carousel branch, just as any other mismatching name would. An explicit null check would be wordier and give the same result.

In the live video handler, the VideoListSelection is given event.getCoreItem().getVideoLink(). The handler already has videoHtml available, which is probably the URL computed earlier in the method for this item, so the selection should carry that value instead. I'll update the nearby comment to say "URL". I should check how videoHtml is derived to be sure it can't be null where getVideoLink wasn't.

Tests should cover four things: an empty back stack when opening manage-city, a null data source map leading to the fallback image URL, an unnamed entry at position 0 or 1 with a count of 2, and that the posted VideoListSelection carries the computed URL with autoplay forced.